When a user reopens a live course whose catalog now has fewer lessons than the saved "last watched" position, resuming breaks instead of playing something sensible. Reopening should fall back to the first lesson, so that the first lesson is marked as playing.

When the catalog loads, the detail fragment resumes the last clicked lesson. It reads a per-course saved position into mLastPosition, where -1 means nothing is saved, and calls onCatalogClick with 0 or that position. Nothing checks the position against lessonList. If the course has shrunk, for example a saved index of 9 with fewer lessons now, onCatalogClick gets an index past the end and the resume fails. An empty lessonList also breaks the default path at index 0. My fix is to return early when the list is empty and to reset mLastPosition to -1 when it is at or beyond the list size. Resetting to -1 rather than clamping to the last lesson keeps the existing "no saved position" meaning, so handleVideoPlay takes its normal playVideo path for a fresh start. The fallback also matches the wanted outcome of starting at the first lesson.

The test seeds "C1003" with 9 through UnicornDataHelper, opens the course as 13800000005, and checks that the first catalog row's tv_course_rank turns the selected colour colorFF6602.